On the personal order detail screen, a delayed order reload can still fire after the user leaves the screen. That causes needless requests and can touch a screen that is no longer visible. Also, when confirming receipt fails on the server side, nothing tells the user. Pending reloads should stop once the screen is left, and a failed confirmation should show a failure message.

Right now onResume shows a progress dialog and posts a Runnable through a fresh anonymous Handler, delaying 1000 ms before calling getOrdDetail. Nothing keeps a reference to that Handler. If the user backgrounds or leaves the activity within that second, the callback still runs, probably against a paused or finishing activity. Every resume posts another one, so quick pause/resume cycles can stack up duplicate loads. I'll keep a single final Handler field and post through it. In onPause I'll call removeCallbacksAndMessages(null), which drops every pending callback and avoids tracking individual Runnables. onResume re-posts the load, so coming back still refreshes the order.

In the confirm-receipt response handler, only status==1 does anything: it shows a success toast and hides mConfirm. Any other status is silently ignored. I'll add an else branch that passes the response to RequestFailedTool.OnFailedTool, the same tool the JSONException path already uses, and then shows an "操作失败" toast. mConfirm stays visible so the user can retry. A test should check that no load runs after a pause inside the delay window, and that a non-1 status shows the failure toast and leaves the button visible.